Two team-screen tests in TeamTest are too loose. The combat-power rules test only checks that a web screen opens, not that it loads the power rules page. The city-picker test picks the second row and expects "成都：12人", although the dialog's first row is 北京市. Both should check the values the user actually sees.

Right now the combat-power rule test clicks combatPowerRule and only checks that open returns a WebActivity. It would still pass if the wrong page were loaded. I want to keep the returned activity and check that its "url" intent extra equals the fake server's baseUrl plus "otc/power.html". That ties the link to the rules page, and it avoids depending on the WebView actually rendering.

The city test waits for "北京市" to show in the picker, then clicks row 1 and expects "成都：12人". It is more direct to click row 0, the city we just waited for, and expect "北京市：30人". That checks the count shown for the first city against the server's data. The probable reason for the old choice still needs a look against the fake server's city list. The check that the dialog closes stays as it is.